In the buyer test helpers, the only way to log a user into the app also creates a brand-new buyer account. Tests that already hold an account (id and token), such as one made as a seller, cannot log it into the app. That stops them from switching which user the app sees mid-test.

Right now loginBuyer fetches a fresh buyer through account(Account.BUYER). It then calls /api/getInfo with that token, sets the token on the app's base info, stores the returned user through CommonUtil.setBaseInfo, and returns the {id, token} pair. The login half is tied to the account creation, so a test that made its account another way has no route into the app. Its only option would be to copy those three lines.

I'll move the login half into its own static helper that takes an existing {id, token} array and returns the same array. loginBuyer then just hands it a new buyer account, so current callers see no change in behaviour. I'm keeping the String[] shape instead of moving to an Account object the way the other support classes do, because the buyer tests already pass {id, token} around. Callers that switch users probably need a look. A test should log in one account, then another, and check that the app's token and base info follow the second one.